When remote config offers the web-view deposit (for example to Kenya's FSAS users on a device that has a WebView), opening the Fund tab should load the site's deposit page in a web view. The user should pay there, and on approval the app should show the deposit result. That flow has to work end to end.

The view-model graph maps each ViewModel class to a factory lambda. Some factories take extras and build a SavedStateHandle from them, as DepositViewModel does. DepositPermissionViewModel and DepositViewModel have entries, but WebDepositViewModel has none. So when the web-view deposit screen (AppScreens.WebViewDeposit) asks the graph for its view model, it probably fails, and the page never loads. I am adding an entry that builds WebDepositViewModel with a DepositUrlUseCase, a redirect resolver, a share-parameters parser, a web deposit router over fxRouter, the resource provider, and a SavedStateHandle taken from extras. The use case gets the config repository, a theme resolver over the app store's ThemeStorage, and the session manager, so the URL follows the edge config's web domain, the theme and the session. I use fully qualified names, which avoids import clashes with the older deposit packages.

The test should drive the whole path. It enables FEATURE_WEBVIEW, opens Fund as a KE/FSAS user, and waits until the WebView has loaded a URL. It checks that the page shows the EUR wallet and the card option, and submits 100 EUR by card. It then pays on the provider page and feeds the approval URL to shouldOverrideUrlLoading. It expects a DepositResultFragment with status Accepted and a server balance of 2600.00. The redirect can be intercepted only once the deposit address is known, so the test retries the call.